Tidy up small code-quality problems in JMSApi without changing how it behaves. The singleton getter takes the same class lock twice, nested. The protocol-opening method copies the URL into a redundant local variable. A private method shares its name with the YOkCallBack callback type. The insert preload code casts a result it doesn't need to cast. These make the class harder to read and maintain.

getInstance currently enters synchronized (JMSApi.class) and then enters it again inside. The inner block is reentrant, so it costs nothing, but it looks like a half-finished double-checked lock. I'm keeping one synchronized block around the null check and the construction. That is behaviorally identical to today. I'm not switching to a real double-checked lock, because that would need `instance` to be volatile, and the field's declaration still needs a look. In the protocol method, `privacyUrl` just aliases `url`. Using `url` directly for the TextUtils.isEmpty check and for Uri.parse keeps the empty-link Toast and the early return exactly as they are.

The private method named YOkCallBack is confusing, because it wraps YSky.isAdPlan with an anonymous YOkCallBack of the same name. I'm renaming it to checkAdPlan, and nothing in this class calls it by name, so no call site has to follow the rename. Because it is private, nothing outside the class can break. In preLoadInsert, the (ArrayList<JMAdItem>) cast on GsonUtil.jsonToObj is probably redundant if that method is generic in its return type. I should confirm its signature, or the code will fail to compile. The existing null guard on `data` stays. A test should pin getInstance returning the same instance across calls. It should also check that an empty protocol URL still shows the Toast and starts no activity.